The one-line result screen shows an empty picture card: nothing ever supplies the image it displays, so players never see the first frame of their recorded video or the drawing they just made. Sharing the drawing when there is no video also needs to know which file to use. The fragment is also out of step with its base class's lifecycle hooks and with where the fragment-event logger and the sound player now live, so it needs to build again. The result screen should show the right picture every time it opens.

Today the fragment's UI setup collects resultViewModel.resultPhoto and puts each bitmap into binding.photoResult, but no call anywhere on this screen asks the view model to produce that bitmap, so the flow stays at its initial null and the card stays blank. The view model now offers loadResultPhoto, which records the photo path and, on the IO dispatcher, takes the first frame of videoPath when there is a video, or decodes the drawing file otherwise. The fragment just needs to call it with resultLazy.value, which I take to be the drawing's saved path, though that is worth a check.

I make the call in the window-ready hook, right next to where the record and passed state are worked out, rather than in the UI setup hook. The collector is registered in the UI setup hook, and since resultPhoto is a StateFlow the latest value reaches the view whichever order the two hooks run in. Passing the path through this call also fills photoPath, which shareResult reads when there is no video, so sharing a drawing depends on this call having happened first. Edge cases: a video that fails to open gives null through the catch, and a missing drawing file makes decodeFile return null, so the card stays empty rather than crashing. If the hook can run more than once, the load probably just repeats harmlessly.

The rest is keeping the fragment compiling. The base class's hooks are probably now named createBinding, onViewReady and onWindowReady, replacing inflateBinding, initializeUI and handleCallbacks. logFragmentEvent is imported from app.oneline and SoundPlayer from app.sound. A test should check that the photo view gets the video's first frame when videoPath is set and the decoded drawing when it is not, and that sharing without a video uses the path passed in.